The callback and composable lambda classes end by returning `Z3.o_2.a` as their unit value. The name is unclear and hides intent. These returns should use the standard Kotlin unit value, so readers can see at a glance that they return "nothing". Behaviour must stay the same.

In ScanHistoryLambda, both branches of the switch in the callback return `Z3.o_2.a`. The branches are a history-handling branch and the default branch that updates `uiState` and then clears `showDialog`. The same idiom appears across many sibling classes that implement the `m4.a_2`, `m4.c_2`, `m4.e_2` and `m4.f_2` interfaces. The callers probably discard this value or treat it as Unit. So the opaque reference only hurts readability, and I want to replace it with `kotlin.Unit.INSTANCE` everywhere.

I won't add a local alias or helper constant. That would just be another name to learn, and the Kotlin singleton is already the conventional value. I need to confirm that `Z3.o_2.a` really is the Unit instance, or at least that no caller compares identity or depends on its type. I'll also check whether any other uses of it remain after the sweep. Control flow and ordering stay untouched: the dialog is still cleared last. A test should invoke each branch and assert that it returns `kotlin.Unit.INSTANCE` with the state effects unchanged.